The consumption bonus screen calls the RecyclerView, SwipeRefreshLayout and RxJava scheduler through short, unclear names (a(), b(), io.reactivex.h.a.b()) that do not read as the libraries' documented methods. The file is hard to follow and probably won't build against the normal library APIs. It should use the standard, readable calls with no change in behaviour: the list keeps its item spacing, the load runs off the main thread, and the refresh spinner still stops after both success and failure. The same cleanup is needed on the other screens that use this pattern.

Right now the activity sets up the list with recyclerView.a(new SpaceItemDecoration(0, 10, 0, 0)). It subscribes the consumption bonus request with subscribeOn(io.reactivex.h.a.b()) and observes on AndroidSchedulers.mainThread(). In both onSuccess and onFailure it checks swipeRefreshLayout.b() before calling setRefreshing(false). From the arguments and the surrounding comments I read these as adding an item decoration, picking the IO scheduler, and asking whether the layout is refreshing. The names themselves are unclear, and none of them is a call I can rely on against the support library or RxJava 2. That is the problem to fix.

I'll map each one to its documented equivalent: addItemDecoration, Schedulers.io() and isRefreshing(). I'll add an import for io.reactivex.schedulers.Schedulers rather than writing the scheduler out in full, because AndroidSchedulers and Disposable are already imported that way. I'm keeping the structure as it is. The spinner is still stopped on success and failure alike, and the 200-only handling that replaces the list and tip text stays untouched. Folding the duplicate spinner check into a helper would be a separate refactor, so I'm leaving it.

The same substitutions are needed in the collection center activity, the cart fragment and the home fragment, and the two fragments need further renames such as EventBus.getDefault().register, getContext() and OnRefreshListener.onRefresh. Other files probably carry the same pattern and still need a look. To check the result, the module should compile. Pulling to refresh should stop the spinner on both a successful and a failed request, and list items should keep their spacing.